When a signed-in account has no speaker, the QQ music VIP activation-code page still behaves as though there is a membership to claim. It should show its error state instead: no get-code button and an empty code field. A regression test should pin this behaviour down.

QqVipGiftTest already drives the gift flow through to HomeActivity with the connect-wifi extra, but no test covers an account that owns no speaker. For that account ActivateCodeFragment, hosted in ContainsFragmentActivity, should find nothing to claim. It should hide the qq_code_get button and leave the qqcode TextView empty rather than show a code. I also want the QQ native login callback, checkCallBack, to take its parameters as accessToken, expiresIn, openId. That is the same three strings in a new order, so every implementer and caller of QqNativeLoginSuccessListener probably needs a look to make sure the values don't end up swapped.

The test signs in a fresh number through AppDriver against the fake cloud and launches the fragment with an empty argument. It idles long enough for the request to settle, then asserts that qq_code_get is not shown and that qqcode's text is the empty string. Checking isShown, not just visibility, covers a hidden parent as well. The test needs the assertFalse import.